The click listener that pins the medium, big and small home-screen widgets is hard to read. Each branch keeps its context in an unclear local name (cMa0, cBa1, cSa2), and the version check compares against the bare number 26 rather than a named API level. Anyone reviewing which widget a branch pins, or why older devices get the toast, has to decode these first. I want the three branches to read clearly, with names that say which widget each one serves and a version check that states its meaning. Behaviour must stay exactly the same.

Right now onClick switches on action. Case 0 handles the medium widget, case 1 the big one, and default the small one. Each branch takes toDoList.self as a Context. It then sets toDoList.pickerFlagA from the three option boxes, where the last checked box wins, and saves that value under itemKey + "attach". Inside a try block it checks Build.VERSION.SDK_INT >= 26. If that passes and isRequestPinAppWidgetSupported() is true, it builds a broadcast PendingIntent to the matching provider class using requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and requests the pin. Below 26, or on any exception, it shows the shopping_s50 toast. The dialog is dismissed on every path.

None of this is broken. The problem is readability. The context locals cMa0, cBa1 and cSa2 are unclear names that tell a reader almost nothing, and the bare 26 makes you remember that pinning arrived with Oreo. The same kind of tidy-up is happening in neighbouring listeners: ClickActionListener2 gets passwordInput/repeatInput and notification/checkBox, ShortcutIconTarget gets pharmacy and shortcutIntent, and DialogActionListener gets passwordMessage. So this file should follow the same convention.

I'll rename the locals to mediumContext, bigContext and smallContext, matching the Widget_Medium, Widget_Big and Widget_Small provider each branch targets. I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the comparison is unchanged. The code also suggests a bigger move: folding the three nearly identical branches into one helper that takes the provider class. I'm not doing that here. It would change the structure and the order of side effects in a way that deserves its own review. Sticking to renames keeps this easy to verify line by line.

I also considered replacing the explicit Context local with toDoList.self inline. I'm keeping a named local, because each branch uses it five or six times and a descriptive name helps more than removing it. mAppWidgetManager, myProvider, pinnedWidgetCallbackIntent and successCallback already read well enough, and renaming them would only add noise. Since these are locals scoped to the switch block, renaming them can't collide with anything outside it. I still have to catch every use in each branch, including the else toast and the catch toast, or the build fails.

Edge cases all stay as they are. On API 26 and above with no launcher support, nothing is shown and the dialog still closes. Any exception still falls to the toast. The prefs write still happens before the try, so it runs even when pinning fails. With no box checked, the previous pickerFlagA is still saved again. I won't touch the existing comments except where they would name an old identifier, and here none do.

There is no new logic to test. A useful check is that, for each action value, the request goes to the right provider class with requestCode and the same flags, and that the toast appears when the SDK is below O. A mocked AppWidgetManager, or a Robolectric run at SDK 25 and at 26, would cover the version boundary, which is the one point where swapping the literal for the constant must not move anything. A simple compile plus a manual pin on each widget size also confirms that nothing got lost in the renames.